The search-history adapter uses a raw BaseQuickAdapter, so each bind casts an Object to String. Its click-listener interface declares no methods, which leaves callers no typed way to hear which cached search was tapped. Make the adapter type-safe over strings and give taps a usable callback.

Right now SearchArticleCacheListAdapter extends the raw BaseQuickAdapter. convert receives an Object and casts it to String. The constructor takes a raw List. ItemClickListener is an empty interface. A caller can set it, but nothing can ever be called on it, so the listener field gives the host screen no usable hook. I'll parameterize the class as BaseQuickAdapter<String, BaseViewHolder>. Then convert takes the String directly, the cast goes away, and the constructor takes List<String>. A wrong element type will fail at compile time, not with a ClassCastException during bind.

For the listener I'll declare onItemClick(View, int position), matching the usual row-click shape. The listener set on every bind still needs a look, to confirm it calls this method with the current adapter position, so recycled rows report the right entry. Callers that build this adapter or implement ItemClickListener probably need updating to the typed list and the new method. A test should check that binding a row shows its string, and that after recycling, a tap reports the position of the row that is now bound.